The JSON serializer and deserializer utilities decide between the CLASS and LORVEMEX formats by comparing the incoming bridge version against a hard-coded "1.0" string, repeated in several places. The bridge version values should have one shared definition, so every format-selection check stays consistent and a future version change or typo can't make them disagree.

In JsonDeserializerUtil, both getInstance(String bridgeVersion) and getRestMessageHandler(String bridgeVersion) test "1.0".equals(bridgeVersion). A match picks Format.CLASS, and anything else, null included, picks Format.LORVEMEX. JsonSerializerUtil.getInstance(String) repeats the same literal check. Because the string lives in each method separately, nothing ties these checks together. If the JavaScript bridge's version string changes, or one copy gets mistyped, serialization and deserialization would quietly choose different formats.

I'll add a VERSION_1 constant in the com.lorvemex.core.json.rest package, alongside the REST handler and mapper classes, and have all three call sites compare against it. I'm keeping the constant.equals(bridgeVersion) order so a null version still falls through to LORVEMEX. The constant's value has to be exactly "1.0" so behavior doesn't change. Other places that might still use the literal need a look. A test should confirm that "1.0" gives CLASS for the serializer, the deserializer and the REST handler, while null and other strings give LORVEMEX.